In the message center screen, a failed message request leaves the list stuck in its loading state and shows no empty indicator. A successful response that holds zero messages also leaves the screen blank. In both cases the loading should stop, and the empty view should appear whenever no messages are listed.

Right now the `onFailure(String errorMessage, int errorCode)` callback in `MessageCenterActivity` has an empty body. When the request fails, `mRecyclerView` is never told the load is finished, so its refresh or load-more indicator probably keeps spinning. `mRlEmpty` also stays hidden, even when `mCasesEntities` holds nothing. On the success path, the branch that calls `onNoMore(null)` adds whatever `messages.getMessages()` returns and notifies the adapter. Only the else branch makes `mRlEmpty` visible, so an empty message list lands in the first branch and shows nothing.

In the failure callback I call `mRecyclerView.complete()` and show `mRlEmpty` only when `mCasesEntities` is empty. That way a failed load-more on a list that already has items keeps those items visible. After the `addAll` in the success branch I apply the same emptiness check. A test should cover three cases: a failure with no data shows the empty view and stops loading, a failure with existing items keeps it hidden, and a successful empty response shows it.